The hand-written endpoint invoker classes are inconsistent. Some copy each entry of the parameters array into a named local variable before calling the resource method, and others cast inline. They should all follow one compact style that matches how generated invokers look, so they are easier to read and compare.

Right now the invoker for SamlService.postBinding casts each of its five parameters array entries into its own local: asyncResponse, then first through fourth. Only after that does it call postBinding and return null. The sibling invokers for redirectBinding, idpInitiatedSSO, the RealmsResource getters and the ScopeService methods use the same pattern with names like p1 or id. The SAMLEndpoint ones keep a returnValue temporary instead. None of these locals does anything beyond the cast, so they only add noise.

I'll pass the casts straight into the method call and wrap the long argument list across lines. For void methods like postBinding, I keep the trailing return null. For the others, I return the call result directly. The argument order and cast types have to match the current locals exactly, parameters[0] as AsyncResponse and indices 1 to 4 as String, so behavior stays identical. A test only needs to check that each invoker still forwards the same arguments, in the same order, to the same method.